On the order confirmation screen, the first row of the list has a destination-country row, but tapping it does nothing. A buyer cannot choose or change where the order ships from this page, and there is nothing to show which country has been picked. Tapping the country row should open the usual country/area picker, with the current choice already passed in. Once the buyer picks a country, it should be remembered and shown on that row right away. Without this, buyers cannot confirm the shipping destination before paying, and the shown country may be wrong.

Right now OrderConfirmActivityV2 builds its adapter, wires up a few callbacks, and handles results in onActivityResult. Two results are routed there: one for the coupon picker under REQUEST_COUPON (120), and one for the second-hand fine-photo remark. No callback is set for the country row in the first item, so a tap on it goes nowhere. There is also no request code and no result branch for a country choice.

I will give the adapter a country click listener through setCountryClickLister. The listener opens CountryAreaActivity with startActivityForResult under a new request code, REQUEST_COUNTRY = 121, placed right after the coupon one so the two do not clash. I pass the current choice as the "countryBean" extra, read from OrderCountryUtils.getCountry, so the picker can probably open on what is already selected. On the way back I only act when the result code is CountryAreaActivity.RESULT_CODE_SELECT and data is non-null. Comparing against RESULT_OK would be wrong here, since the picker uses its own code. The "countryBean" string gets saved through OrderCountryUtils.saveCountry. Then I call notifyItemChanged(0) so the first row rebinds and reads the stored country. I prefer this to handing the country into the adapter directly, because the saved value is then the single place the row reads from, and it survives reopening the screen. Reloading the whole confirm list would also work, but a single-item refresh costs less and is enough for now.

Elsewhere, the adapter needs setCountryClickLister, and its first-row binding has to read the country from OrderCountryUtils. That helper and the picker import also need to be in place. If the user backs out of the picker, no result branch matches, so the saved country stays as it was.

The test should tap footer_daigou_order_commit_rel in the first child of the list. It should check that the started intent targets CountryAreaActivity, then feed back RESULT_CODE_SELECT with a countryBean JSON naming France. After that, footer_daigou_order_commit_country should be on screen and read "France".